In the profit list, rows take on stale styling as the list scrolls. After an income row has shown its score in the main color, a recycled row showing a deduction ("-" amount) keeps that color instead of the normal text color. The right arrow image also shows up on rows that should not have it. Each row should look the same whether its view is fresh or reused.

This is a view-recycling bug in MyProfitListAdapter. In convert, one branch of the score logic calls setTextColor with R.color.mainColor and the "-" branch only sets text. A reused holder therefore keeps whatever color it last had. The comment says only a failed review ("3") shows the right arrow. But rightImage is only ever made visible in some branch and never hidden again, so the arrow sticks on recycled rows, and rows with a null review code keep it too.

For the color, I don't want to hard-code a default color resource, because the layout's original color for txt_score probably comes from the XML or a style. I'll save txtScore.getTextColors() as a ColorStateList in the view's tag, keyed by R.id.txt_score. I only do this while the tag is still null, so the first saved value is the untouched layout color. The "-" branch then restores it. For the arrow, I'll set it to GONE before the review-code checks so that only the failure branch turns it on. I still need to look at how the null-review branch handles the image, and whether txtApprovalState also needs resetting. A test should scroll mixed rows and check the deduction color and that the arrow appears only for code "3".